The Job 37 care plan tests say nothing about what happens after a consent is given. Nothing checks that a general plan signed on the pad opens the signature that was sent. Nothing checks that a dynamic plan's consent given by picking a document opens that document. Consent evidence is what staff rely on later, so both paths need coverage, and the suite's summary should say so.

Today the class Javadoc on CarePlanTest lists what Job 37 covers. General and night plans are saved and listed, and a general plan left at type 'All' is refused. Two general plans each reopen with what was saved and take consent on that plan alone. Dynamic plan answers, history, reviews, signed review signatures and Close case are also covered. The only consent claim is that consent is scoped to one plan. It says nothing about opening the evidence afterwards, unlike the review part, where a signed one's history opens the reviewer's signature. I want the consent side held to the same standard. The PCPTest for Job 38 is being extended in the same spirit, with its consent signed on the pad and the file kept with the signature drawn.

I am keeping the summary as one running sentence to match the existing style, rather than splitting it up. It gains two claims. The first, attached to the general-plan consent clause, is that a signed one opens the signature sent. The second is that a dynamic plan's consent by a picked document opens the document sent. The tests behind the summary should pin down that each attachment reopens as the exact content that was sent, for the plan it belongs to. I still need to check that tests in this class actually assert both claims, so the Javadoc does not promise more than the suite checks.